When a calculator or facts screen is recreated before the app has finished starting (for example, Android restores it after killing the process), it correctly hands off to the splash screen and finishes. However, onCreate then carries on and builds the whole screen anyway, including bindings, view models and views, for an activity that is already going away. That work is wasted and can touch state that isn't ready yet. Such screens should do nothing beyond the handoff, and a test should cover this.

Each of these activities begins onCreate with a small check method, such as checkAndTrackScreen, trackPageView, checkAppState or trackScreen. When SplashActivity.launchState is 0, it calls SyncState.navigateToSplash and then finish(). Its return only leaves the helper, so onCreate goes on to setupViewModel, initViews, initBinding or the like. Several comments even point this out. In a restored process that means inflating layouts and building view models against an app that isn't initialised, only for the activity to be torn down.

The simplest fix that fits every class is to check isFinishing() in onCreate right after the helper and return early. I could have the helpers return a boolean instead, but their names and shapes vary across many activities, and isFinishing() already reflects what the helper did. The guard goes in DifferentialPressureCalActivity, ResistanceColorCode, Bernoulli, TorquePower, OhmLaw, MillingSpeed, UspFeatures, FactsDetail, MoreGame and the other ActionBarImplementation screens. In MoreGameActivity, isHomeScreen is no longer set on that path, which is fine for a finishing activity. The comments that describe the old fall-through need rewording.

For the test, I'll open the list from the drawer and click the row that starts DifferentialPressureCalActivity (index 13). I'll capture the intent, set launchState to 0, create the activity, and then restore launchState to 1 so other tests aren't affected. The test should assert that the activity is finishing, that the next started activity is SplashActivity, and that R.id.toolbar can't be found, which proves no layout was built.